Building a MAC address from a Long gives the wrong string. The first octet picks up an extra 0x10 bit, so zero becomes "10:00:00:00:00:00", and values with a high first octet come out malformed. Any 48-bit value should turn into its exact six-octet address.

Right now `create(value: Long)` ORs in `0x1000_0000_0000L`, which is bit 44, before it calls `BigInteger.toByteArray()`. The intent is to keep leading zero bytes from being trimmed, but bit 44 lies inside the top octet (bits 40–47). So it shows up as 0x10 in the first octet, as the old comment admits. There is a second problem when bit 47 of the value is set. The positive BigInteger then needs a sign byte, `toByteArray` returns seven bytes, and `joinToString(limit = 6)` prints the sign byte plus five octets and then a truncation marker.

I'll move the marker to bit 48, just above the six octets, and keep only the last six bytes with `takeLast(6)`. The marker forces a seventh leading byte every time, so the low six bytes are always the address with any leading zeros kept. I'll rewrite the comment to match. Bits of the input above 48 are probably dropped silently by `takeLast`. Tests should check that 0 gives "00:00:00:00:00:00", that 0xFFFF_FFFF_FFFF gives all "FF" with no truncation marker, and that a value such as 0x0102_0304_0506 round-trips exactly.